On the bus line detail screen, the station list is meant to scroll to the user's selected station once it is shown. Today the delayed step after the list is submitted does not do this. The list should scroll to the last selected station, or to the start if there is none. The remind-schedule dialog should also compile against its typed binding.

In BusUiCallback, kind 0 submits the station items to the adapter. It then posts a delayed runnable on the recycler view through an unclear helper, a_2(6, fragment), whose intent cannot be read from this file. What I want there is explicit: 500 ms after submitList, scroll the recycler view to the last entry in fragment.viewModel.lineMaps whose type is 2, the selected-station marker, and fall back to 0 when lineMaps is null. The delay gives the adapter time to lay out the new list before scrolling. The state is being renamed from stationLines to lineMaps, and LineDetailCallback and LineDetailFragment's observers need to use the same name.

One edge case: when stations are loaded but none is selected, indexOfLast returns -1. scrollToPosition(-1) is probably harmless, but I should check it. In the kind 1 branch, the cast to BindingDialogFragment needs its binding type parameter, DialogShowRemindScheduleBinding, so it matches ScheduleDialogAction. A test should pin down that after submission and a 500 ms idle, the list is scrolled to the selected station.